The audio player's play/pause button only works by inheriting from the custom PlayPauseView, so it breaks or drags that class along wherever it is used. It should work on its own: play icon at rest, pause icon while playing, still switched by play() and pause().

Right now the music PlayPauseView is an empty subclass of com.prilevio.xiaoshutong.custom.PlayPauseView. It adds nothing and takes all its drawing and state from the parent, including the icons that play() and pause() switch. That coupling is the problem. The player screens really just need an image that toggles between two drawables, so I'll make it an AppCompatImageView. It starts on R.drawable.exo_icon_play, play() sets exo_icon_pause, and pause() sets exo_icon_play again. I'd rather not copy the custom class's drawing logic, because swapping image resources is simpler and already tinted and scaled like any other ImageView.

The one-argument constructor should chain to the two-argument one so the initial icon is set either way. I'm dropping the three-argument constructor. Callers of play() and pause() keep working. Any other use of the parent class's API through this view still needs a look. A test that inflates every data-bound layout should confirm that the player layouts still build their bindings with this view inside.